The GroupApi service in GroupViewModel and GroupRepositoryImpl is held in a field called userStore. That name suggests a user store, not the group API, so readers of the rename, delete and create call sites are misled. The field name should say what it holds.

In GroupViewModel, the public final field userStore is typed GroupApi and set from GroupApi.holder.getService() in the constructor. The class comment says rename and delete call userStore directly. GroupRepositoryImpl has a field with the same misleading name. It uses that field for createGroup and getGroupDetails, next to a StudentApi field called groupService that is just as confusing. I'm renaming the GroupApi field to groupApi in both classes and updating the class comment to match. I'm leaving groupService for now to keep this a pure rename.

The field is public, so the external readers have to change too. DeleteGroupClickListener reads vm.userStore.deleteGroup, and EditGroupNameClickListener reads vm.userStore.updateGroupName. I'll grep the project for any other reference to userStore on these classes. A rename in Java is caught at compile time, so a clean build is the main check. No behaviour changes: the same service instance and the same calls. Existing tests should pass without new assertions.